The logged-in account class exposes many names for the same few things. The username can be read through getUserName, getAccount, getName, getAccountName and getPrimaryLabel as well as getUsername. Its JSON form is reached through toCacheData, getAccountKey and toJsonString. Reading a cache string goes through fromCache as well as parse. Callers pick among them at random, and the login, bind and menu code is hard to follow. I want each value to have one accessor, used everywhere. Login, auto-login, provider caching and bind must behave exactly as they do now, and strings already saved on devices must keep loading.

In the login controller, autoLoginWithCache and loginWithType turn the cached last-login string into an account with UserAccount.fromCache. They then check getUserName and getPassword to choose between a guest login, a name-and-password login (postLogin with "4") or the method dialog. The guest register dialog is also fed getUserName. After a successful login, the provider branches for types "1", "2", "7", "8" and "10" store getAccountKey into their SdkStore lists, and saveLastLoginMan stores getAccountKey too. In the account class each of these is only an alias. fromCache returns parse, getUserName returns username, and getAccountKey returns toJsonString. Nothing is wrong at runtime. The problem is that the class has grown a second and third name for everything, and readers cannot tell whether getAccountKey and toJsonString differ.

I am keeping the canonical names, parse, getUsername and toJsonString, and deleting the aliases rather than deprecating them. Deleting makes the compiler find every caller. Keeping the aliases around as deprecated would leave the same ambiguity in place. Because getAccountKey already returned toJsonString, the strings written by saveLastLoginMan and the per-provider save calls are byte-for-byte what they were. Anything already saved on a device still goes through the same parse, so no migration is needed. The null check after parse stays as it is. A missing or unreadable cache string still falls through to the existing else branches, the same as before.

Once the aliases are gone, every other caller has to move as well. The login dialog reads the provider lists with parse and fills its inputs from getUsername. The ball menu builds its notice from getUsername and getUid in place of the two label getters, in the same argument order. The binder switches to getUsername and getBindType, and reads the cache with getLastAccountKey. Its cache write, which used saveCache and so went through saveLastLoginMan, would now go through saveCurrentUser. I still need to check what saveCurrentUser writes to, to be sure the last-login entry is refreshed after a bind the same way it was before. The class's doc comment also has to name toJsonString and parse. Any remaining uses of the removed names in files I have not touched yet will show up as compile errors, and I will fix them as they appear.

A test should pin down three things. First, that toJsonString followed by parse gives back the same username, password, uid and bind type. Second, that the string stored as last login after a "4" login is what parse reads back in autoLoginWithCache, so the stored name and password still produce a name-and-password login rather than a guest login. Third, that each of the five provider types still writes its own list.